On the exchanger transaction card, the fiat value shown for incoming transactions is wrong. It always values the exchanger's sent amount, falling back to amount1, at coin 2's USDT price. Incoming cards should show the received amount valued at coin 1's price, so users see an accurate fiat figure.

Right now the card takes amount1 as transaction.exchangerSentAmount, falling back to transaction.amount1. It always prices that at coinPair.priceCoin2InUsdt, then formats the product with NumberWrapper(...).displayFiat(). For an incoming transaction this mixes things up. The user sent amount1 of coin 1, but we may pick up the exchanger's sent amount of coin 2 and value it at coin 2's price. Or we fall back to amount1 and wrongly price coin 1 at coin 2's rate. The fiat text is therefore wrong for incoming, and partly wrong for the other branch's fallback.

I'll branch on filterType == ExchangerTransactionType.Incoming. Incoming uses amount1 with priceCoin1InUsdt. Otherwise I keep exchangerSentAmount but fall back to amount2, so the amount and the coin 2 price always refer to the same coin. I'm keying off filterType because it is the value already in scope that says which side the card represents. Null risk remains: the amount1!! and exchangerSettingsObj!! assertions stay, so amount1 or amount2 being null would still crash. A test should check that incoming uses coin 1 pricing, and that the other type falls back to amount2 when exchangerSentAmount is null.